Tests can tap a view by its text, but they cannot send a plain tap at given coordinates in a window. The firmware Wi-Fi upload test needs such a tap to close Home's guide dialogs by touching the dimmed screen. To do that, it builds raw down and up motion events itself. A shared coordinate-tap helper would let tests do this without repeating that code.

At present, the tap helper in TestSupport locates the word's view in the window. It takes the view's centre relative to the root and then, inline, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches them to the root. FirmwareWifiUploadTest needs that same down-and-up pair at a fixed point (2, 2) on the decor view, and it currently rebuilds the events by hand. I'll split the dispatch into its own function, touch(root, x, y), that takes the root and root-relative coordinates. The text-based tap then calls it, so both paths send identical events.

This also keeps the event timing in one place, which is better than leaving a second copy in the test. The coordinates are relative to the root, so callers pass decor-view coordinates. Then the test's guide-closing loop calls touch on main.window.decorView. The existing tap-by-text behaviour should stay unchanged, and the upload test should still close every guide.